On devices whose locale uses a comma as the decimal separator, the flight parameter list shows values like "1,235". This disagrees with how parameters are formatted and parsed elsewhere, so values may not read back correctly. Parameter values should always show a point as the decimal separator, whatever the device locale.

Right now the static formatter in FlightAllParameterAdapter comes from DecimalFormat.getInstance() with the default locale, then gets the pattern "0.###". The pattern limits the number of decimals, but the symbols still come from the device locale. So on a German or French phone the separator becomes a comma. Parameter and FlightAllParameterSettingFragment each build a formatter the same way. Parameter's comment says a displayed value has to read back unchanged, and the fragment's buildValuesSpinner parses with its formatter. The likely result is that text in one place does not parse cleanly in another.

I'll use DecimalFormat.getInstance(Locale.ROOT) in the adapter, and make the same change in Parameter and the fragment so all three agree. Forcing a point through each formatter's symbols would also work, but would be more code and easier to get wrong. Locale.ROOT should also give no grouping separator, since "0.###" has no grouping. A test should set a comma locale as the default, then check that 1.23456 formats as "1.235" and 2.0 as "2". It should also check that the text parses back to the same value.